The HardDisk screen, which shows the downloaded media grid, is out of step with the other screens. It inflates its layout through an unclear helper call instead of the standard data binding entry point. Its ad calls use a different style from the rest of the app. Pressing back goes through a static helper with no clear effect on the activity. Back should simply close the screen and then request an interstitial, the way the other screens behave.

Today onCreate inflates download_grid through `e.d(this, R.layout.download_grid)`, imported from a package named `b.l`. That name is unclear, so I plan to use `DataBindingUtil.setContentView`, which makes it plain that the layout becomes the content view and returns the binding. Interstitials are requested with `showAd` in onCreate and onBackPressed, and the banner with `loadBanner` into `binding.frameLayout`. The Amar, GalleryActivity and Cabinet screens are moving to `showInterstitial` and `showBanner` on `AdController`, so I align HardDisk with them. That keeps one naming scheme for ads across activities. Other callers of `showAd` and `loadBanner` elsewhere still need a look so nothing refers to names that no longer fit.

The back handling is the real behavioural point. `BackPressHelper.handle()` is static and takes no activity, so it is unclear whether it ever closes this screen. I replace it with `super.onBackPressed()`, which lets AppCompatActivity finish normally, and then request the interstitial, matching the order the other screens now use. An edge case is that the interstitial is requested after finishing has begun, so I should check that `AdController` copes with an activity that is finishing. The toolbar setup, the keep-screen-on flag and the clearing of `config.paths` stay as they are. A test should pin down that onCreate yields a non-null binding with the toolbar set as the action bar. It should also confirm that a back press finishes the activity and asks for exactly one interstitial.